In the rooms overview screen, error messages from loading admins or changing a room never appear. The check is inverted, so the failure crouton shows only when there is no message. When a message is present, it is the raw server answer, which is JSON with the useful text nested inside. Separately, the screen can crash in onDestroy when it finished early during creation. Users should see a readable failure message, and closing the screen should never crash.

Right now showAdminsError and showRoomChangedError call CroutonUtils.showMsgFailure only when TextUtils.isEmpty(errorMessage) is true. That means a real error is silently dropped, and an empty one produces an empty crouton. I'll negate both conditions. The string that reaches these callbacks is probably the server's response body, so showing it directly would put raw JSON on screen. I'll add one small private helper that parses the answer, digs out result.msg, and falls back to the original string on a JSONException. That covers plain-text errors and JSON without that shape. Both callbacks can share it, so I don't need to duplicate the parsing. JSONObject and JSONException imports may need adding at the top of the file.

In onDestroy, the existing comment assumes onDestroy runs only when onCreate got past the isFinishing check. That's wrong: a finishing activity still receives onDestroy, and broadcastManager is null in that case. I'll guard the unregisterReceiver call with a null check and keep the comment accurate. Tests should pin down four cases. An empty or null message shows nothing. A JSON answer with result.msg shows just that text. Non-JSON text shows unchanged. Destroying an activity that finished during onCreate does not throw.